On the "my" tab of the home screen, the five mall order tiles always show their default targets when the shop tab setting arrives after the page first loads. The configured per-order-state actions are only used for the cart and all-orders entries. The tiles should pick up the configured actions as soon as the setting arrives. Separately, the protocol-version update observer should stop running after the fragment's view is gone.

Right now `setMallItem` runs only from `lazyLoad`. It reads `shopTabSetting` to decide, for each of the five tiles, whether to use a non-null action or keep the default URL. The `ConfigSettingPresenter` callback `onShopTabSettingLoaded` only stores the setting. If the network response comes back after `lazyLoad`, which is probably the usual case, the tiles are built with a null setting and never rebuilt. The fix is to call `setMallItem` again from the callback. The callback can fire after the view is destroyed, so I guard the call with `view != null` to avoid touching views that no longer exist. I also have to confirm that `setMallItem` builds a fresh `mallItems` list and replaces the adapter data rather than appending to it, so a second call doesn't produce ten tiles. I update the KDoc and the callback comment to match.

The "protocols_versions_update" observer is currently registered through `LiveDataBus.observe(context, ...)`. That ties its lifetime to the host rather than to this fragment's view. The observer probably touches view state, so binding it to `viewLifecycleOwner` with `observeOwner` is the right scope. It also stops duplicate observers from piling up when the view is recreated. The login observer stays bound to the fragment. A test should cover both paths. The tiles must reflect the setting's actions when it loads after `lazyLoad`, and no crash should occur when it loads after the view is destroyed.